The partner list click handlers no longer compile. They implement listener interfaces nested inside BaseQuickAdapter, but the adapter library in use now defines its item-click listener interfaces in a separate listener package. Partner taps and child-view taps need to keep reaching MainActivity as before.

PartnerClickListener implements BaseQuickAdapter.OnItemChildClickListener and keeps the MainActivity and the partner list that backs the adapter. The adapter position from the callback indexes that list directly. The library version the project now builds against probably exposes OnItemChildClickListener as a top-level interface under com.chad.library.adapter.base.listener, and the nested type no longer resolves. The simplest fix is to implement that top-level interface and import it, leaving the fields and forwarding logic alone. Making a wrapper or adapter class for the old type is pointless because nothing else needs the nested form.

PartnerItemClickListener has the same problem with OnItemClickListener, so it changes the same way. The BaseQuickAdapter import probably stays, because the callback still receives the adapter. I still need to check the method signature this class overrides against the new interface, since nullability or parameter types may differ. The place where MainActivity registers these listeners also needs a look. A test should check that a child click at a given position forwards the matching partner from the list.